The helper calls in AdminReceiver and the other classes go through kotlin.o.b.c_2 and kotlin.q.c_2. Those names are unclear and say nothing about what the calls do. We want them to use the standard readable Kotlin runtime intrinsics and string helpers instead, with no change in behaviour. That way the admin-status toasts, preferences, boot handling and accessibility checks are easy to read and maintain.

In AdminReceiver, onReceive compares intent.getAction() with the DEVICE_ADMIN_DISABLED and DEVICE_ADMIN_ENABLED action strings through c_2.a. It then shows the deactivated or activated toast. The comparison has to be null-safe, because getAction() can return null. So I am swapping c_2.a for Intrinsics.areEqual, which is the runtime's null-tolerant equality check, and the import becomes kotlin.jvm.internal.Intrinsics. The branches, toast arguments and the null-context/null-intent guard stay as they are.

The same cleanup reaches the other classes. In ToastUtilsKt, AppPreferences, BootReceiver and AccessibilityUtilsKt, the null-check calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. In AccessibilityUtilsKt and DeviceInfo, the case-insensitive comparisons become StringsKt.equals with ignoreCase true. That needs a kotlin.text.StringsKt import where one is missing. Other files probably use these c_2 helpers too, so a project-wide search is still worth doing. A test should check that a null action matches neither branch and that each admin action shows its own toast.